Intent flags across the alarm code are written as bare integers such as 268435456, and readers have to lean on comments to know what each one means. They should use Android's named Intent flag constants so the intent is obvious and the comments can't drift from the values.

In the bedtime reminder path, the intent that opens MainActivityImpl gets addFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The same literal appears in the scheduler, the notifier, the notification receiver and the tip click listener. The notifier also uses 1073741824 and 8388608 for the dismiss and alarm intents, which correspond to FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I could keep the literals and add comments everywhere, but the constants describe themselves and the compiler checks them, so I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and its siblings. I'll cut the comment down to why the flag is needed.

The values are identical, so behavior should not change. Some broadcast intents carry the new-task flag, whose value means FLAG_RECEIVER_FOREGROUND for broadcasts. I'll keep it anyway so this stays a pure rename. A test can still pin down that the MainActivityImpl intent carries FLAG_ACTIVITY_NEW_TASK.